When a local music matching run is restarted while an earlier run is still winding down, the old match thread can keep going. It can also run its cleanup, sending cancel broadcasts and stopping the service out from under the new run. A superseded run should end quietly, with no effect on the newer run's state, broadcasts or lifetime.

The service keeps its current worker in the matchThread field, and a stop is signalled through ifStop, which MatchThread.interrupt() sets. After each wait, the run loop checks ifStop and calls stopClean(FAILTYPE_CANCEL, false). When a new run starts, matchThread is probably reassigned and ifStop is probably reset. An older thread coming out of wait() then sees ifStop false and keeps matching alongside the new one. Worse, if it does reach stopClean, it broadcasts a cancel and stops a service that now belongs to the newer run. The field is not volatile, so the old thread may not even see the reassignment.

I will make matchThread volatile. At both post-wait checkpoints the loop will also treat "the current thread is no longer matchThread" as a stop. Inside stopClean, a caller that is a MatchThread but not the current one returns at once, so only the live run broadcasts and stops the service. Calls from non-MatchThread threads, such as the service itself, still clean up as before. A test should start a run, replace it, wake the old thread, and check that it exits with no cancel broadcast and no effect on the new run.